After validating an invoice whose code starts with "114", entering a code from another region still shows the "114" invoice-type list instead of that region's own types. Each code should show the types for its own region. Separately, the fragment's view attaches itself to its container wrongly when inflated.

In the code-check path, `regionCode` is set to "114" when the input is longer than three characters and `invoiceCode` starts with "114". Nothing ever clears it. Once a "114" code has been handled, the field stays "114". A later code such as "214001570002" then still passes the `"114".equals(regionCode)` branch, and `invoiceList` is refilled with the default "114" types. The simplest fix is to reset `regionCode` to null whenever the prefix check fails. That makes its value depend only on the current input. I prefer this to resetting it somewhere else, such as on a tab change, because this is the only place the value is decided. Whether any other reader of `regionCode` expects it to persist still needs a look.

While I'm in this fragment, `onCreateView` inflates with `attachToRoot` true. A fragment's view should be inflated with false, because the fragment manager attaches it itself. The test should validate a "114" code, then enter the "214…" code, trigger `scan_icon`, and wait for `receipt_input` to read "增值税专用发票".